Editing a fund-adjust or up/down-divide bill without running a new 测算 drops the bill's links to its collection details. Those details are then offered to new bills again, so the same money can be counted twice. A modify with no new 测算 should keep the existing links. A modify with a new 测算 should replace them, and collections that were never handed up must still be offered.

Today both Mod methods, in BS_FundAdjust_BO and BS_UpDownDivide_BO, update the bill row. They then always delete its relation rows (untax_fundadjustrelation or untax_updownrelation) and re-insert one row per entry in the passed list. When the user edits a field but doesn't redo the 测算, the caller hands an empty list, so the delete removes every link and nothing is re-inserted. I'll run the delete only when the list is non-empty. The caller has no copy of the old selection to send back, so the server has to treat an empty list as "keep what's there". The catch is that a modify can no longer clear every link. That is acceptable, because a real 测算 always brings at least one detail.

In FundAdjustTest, a new test should cover both paths. A modify with an empty list keeps d1 linked. A modify with d2 frees d1 and takes d2. In UpDownDivideTest I'll add a second collection, d2, that is never handed up. The test will then check that excluding the handed-up d1 from collections doesn't also hide d2.